The Music plugin is fragile against bad data. An empty song file, or a song file whose first line is not a number (for example "Song:long"), can stop the plugin from enabling. A saved stream whose world no longer exists can break the repeating stream task, so streams that are fine stop playing too. A non-numeric Streams.txt is not handled either. One bad song or one lost world should be skipped, with the rest of the plugin and every other stream working normally. The stream list and the streams that actually play should also cover the same range.

Today onEnable reads every file in the Music folder and expects a first line like "Song:120". Only IOException is caught. An empty file gives a null first line that fails at replace, and "Song:long" fails when the number is parsed. Both are runtime exceptions, so they escape the loop and abort the enable. Streams.txt has the same problem: a bad first line throws NumberFormatException, which the IOException catch misses. In the repeating task, getServer().getWorld(...) returns null for a world that is no longer loaded, and w.getPlayers() then throws. That kills the pass, so later streams never play. The task also scans i < Streams, while the list shows streams 1 to Streams, so the last listed stream is never played.

I want each bad input to be contained where it happens, not guarded piece by piece. The per-file catch widens to RuntimeException so one song is skipped and the loop goes on. Streams.txt catches NumberFormatException and keeps the default of 200. The task treats a null world the same as a world with no players: the countdown is held and the stream is skipped. The bound becomes i <= Streams. I also have to check how the task handles a stream whose song never got a stored time, like Bad. A missing entry must not throw there either, or stream 1 would break the pass just as the lost world did.

The test sets up all three cases at once: Empty.txt, Bad.txt, and a config stream 2 in world "gone" owned by Bob. Ann puts Bad on stream 1 and Rain on stream 3, then enough ticks pass for the buffer to run out. It should pin down three things: the play command still accepts Bad, Ann hears Rain, and Bad is never heard. It should also check that no Exception appears after the "Putting Song Bad" line. Stack traces printed while loading songs at enable come before that line and are allowed.

Two existing expectations now include a "[Ann] /loop" line, after the last list page and before the playonce sound. I still need to confirm which part of the command handling prints it and that it is intended. The surrounding output stays unchanged.